The @BindView and @OnClick annotations in EmployerProfileRating, and in several other controllers, fragments and dialogs, carry no view id. Without ids, ButterKnife has nothing to look up. The fields stay unbound and the click handlers are never wired, so the rating section's button, progress and texts do not work.

Right now every view field in EmployerProfileRating (mButtonFrame, mProgress, mRateUsButton, mText, mTitle) has a bare @BindView. onRatingButtonClick has a bare @OnClick. With no id given, the binder cannot match any of them to a view in the layout. The fix is to give each annotation its R.id. I use the section's own ids, such as R.id.tv_employer_profile_rating_button for both mRateUsButton and the click handler. Generic ids would not do here.

The same gap appears in many other classes, and each needs ids that match its own layout. Some cases need a closer look. ListingJobAlertRemoveController declares three fields under one @BindView, so a single id may not be enough for all of them. GalleryDialog and DialogMessage put @OnClick on dismiss(). Every id should be checked against the inflated layout. A test should inflate the section and confirm that each field is non-null and that clicking the button reaches onRatingButtonClick.